Several UI classes hold their integer focus and index state under an unclear type, `h0.f0_2`, and read or write it through opaque calls `e()` and `g(...)`. I want these fields and parameters typed as Compose's `MutableIntState`, so it is plain what they hold and how they are used.

In `FolderListItem`, `folderState` is a `final f0_2` field, and the constructor takes it as its last parameter. The same type is used in `VideoListContent2`, `FocusTrackCallback`, `ClearFocusAction`, `SelectionResetCoroutine` and `AnimatedItemContent`, and their call sites use `e()` as the getter and `g(int)` as the setter. That matches the shape of `MutableIntState`, so I am retyping it as that interface rather than adding a wrapper or a new alias. A wrapper would only add a second layer to read past. For `FolderListItem` this only changes the import, the field type and the constructor signature. The assignments stay as they are.

The other classes need their reads changed to `getIntValue()` and their writes to `setIntValue()`, and their casts updated. I also need to check that every constructor caller passes the state object that comes from the remember/create helper, and that this object really implements `MutableIntState`. If it does not, the casts fail at runtime. A test should pin down that the sentinel -1 reset and the bounds checks behave as before, with the same values read and written.